On the edit-order screen, when the user has no shipping address, the screen shows the "click to add address" prompt but then still tries to fill in address details. This can crash or show empty fields. With no address, only the prompt should appear.

When the address response succeeds, the code picks a branch. One branch sets addressTv to the click_to_add_address prompt; the other clears that text. After the if/else, setAddress runs unconditionally and reads province, city, town, address, mobile, contact and did from curAddressBean. The prompt branch is probably taken when there is no usable address, possibly when curAddressBean itself is null. In that case the getter calls probably throw, or at best fill the fields with null values next to the prompt.

The smallest fix is to move the setAddress call into the else branch, so it only runs when an address exists. I could null-check inside setAddress instead, but the branch already encodes "address present", and reusing it keeps the two states from mixing. The shopping-cart default-address display gets a similar null guard. A test should check two things: with no address, only the prompt shows and nothing crashes; with an address, the fields fill as before.